The gold ratio for selling and repairing buildings is hardcoded as 0.7 in four places in the Building class: the full-repair cost, the partial repair when gold runs short, the sell payout, and the sell-value helper. Other gameplay numbers in the project are being moved into one central place for tuning, and this ratio should go there too. Anyone balancing the economy should be able to change the sell/repair ratio once and have every one of these calculations follow. Behaviour at the current value must not change.

In Building the factor 0.7 appears in four calculations. The repair-cost method charges the total cost times the missing share of life times 0.7, and returns -1 when life is already at max. The repair path, when gold falls short, works out a partial life as max life times gold divided by (total cost times 0.7). The sell action pays out total cost times 0.7. getMoneyForSell scales total cost times 0.7 by the current life share. All four must agree. If one changes alone, repair pricing and sell value drift apart, and the partial-repair formula stops being the inverse of the repair cost.

Around the codebase the same cleanup is under way. Tower kill bonuses, MyUnit regeneration and click timing, Scenario bonuses, GoldMine's clock and the save version are all moving into SpecificGS constants. So I'll put a GOLD_SELL_REPAIR_RATIO constant on SpecificGS, import it here, and use it in all four spots. A field on Building, or a factor on each building, would be more flexible, but it would break from the pattern the other files follow. I don't need a per-building ratio.

Evaluation order matters because of the int casts. Each expression keeps its exact shape and only the literal becomes the constant, so the operations still run left to right, in integer arithmetic until the constant joins and in double after it. The constant must be a double (0.7). If it were an int, the partial-repair division could divide by zero when the ratio truncates to 0, and the other expressions would lose their fraction. The comment on the repair-cost method still says 70%. That stays correct only while the constant holds 0.7, so I'll check it once the value is tuned.

A test should pin the current numbers: the comment's example of cost 200, max life 100, life 50 costing 70 to repair; the sell payout at full life being the total cost times 0.7, truncated; and a partial repair with too little gold for one point leaving gold and life unchanged.